The failure handler for deletes in ImportRunner is called DeleteFailureToast2. The name hides what it does: it clears loading and only then shows a toast if the repository did not handle the error. Rename it to say this, so readers of the import flow understand it.

Today ImportRunner runs DeletePolicy on IO and then FetchRecordJob on Main. Any exception goes to the catch block, which builds DeleteFailureToast2 with the repository, the exception, the context and the loading state from v0.d_2.state(ledgerAccountId), then invokes it. The class's doc comment says it clears loading first and shows a toast only when the repository did not handle the error. The trailing "2" gives none of that, and a reader of the catch block could think a toast always appears. I can also see busy being cleared in finally, so without knowing the class, two loading resets would look like overlap.

This is a rename and nothing more. The constructor arguments, the create and d methods and the call site keep their behaviour. I rename the class and every self-reference in it, and update the comment above the try block that names the failure handler. I still need to search for other callers or references to the old name. A test only has to confirm that a failing DeletePolicy still reaches the renamed handler and that FetchRecordJob does not run.